HomeActivity is hard to read and fragile. It reaches into fragment-manager and fragment internals through short, unclear member names (z0(), q1(), j1(), C0(), snackbar b(3), I(), the host field) and uses the Lazy types from the bl package. Elsewhere the project is moving to kotlin.Lazy. I want HomeActivity to use only the public AndroidX, Material and Kotlin APIs for the same work, with no change in behaviour. Tab restarts, theme switching, snackbar dismissal, the exit sheet and tab reselection should all work as they do now. The class should then compile against the same Lazy type as the other fragments.

In restartActivity the code lists the five tab fragments and calls I() on the support FragmentManager to flush pending work. It reads the host's class loader and throws the result away. Then, for each fragment, it checks that the fragment's own manager (fragment.s) is null or the same manager, throwing an IllegalStateException if not. After that it builds a FragmentTransaction.Op with command 3 and zeroed animation fields into a local ArrayList. That list is never committed, so nothing is actually removed. The same hand-built pattern shows up in smaller calls elsewhere: z0() for the delegate, f(n) to find a view, d() to reapply day/night, q1() to show a bottom sheet, j1(true) on the home tab, C0() as a guard, and b(3) on the snackbar.

The reason for the change is that every one of these ties the activity to internal fields and unclear member names instead of the library's public surface. The Lazy imports from bl also no longer line up with the other fragments, which are switching to kotlin.Lazy. If I leave this file on the old type, the shared view-model lazies will not match across classes.

For restartActivity, the code itself suggests keeping the op list, but that only makes sense if I can build Op objects by hand, which is what I want to stop. I will call executePendingTransactions, open a transaction with beginTransaction, and call remove for each tab. As far as I know, FragmentTransaction.remove does the same "attached to a different FragmentManager" check that the inline code does, so that guard is kept. Its ops also default to zero animations. The host class-loader read has no effect, so it goes, along with the FragmentHostCallback and ArrayList imports. I am deliberately not adding a commit. The current code never applies the ops, and this task is about swapping APIs, not changing what happens. A comment will state that the transaction is left uncommitted, so anyone reading it sees that. Whether it should be committed deserves its own look.

The other calls map directly. getDelegate().findViewById(n) replaces z0().f(n) inside the view cache, and the cache-on-non-null logic stays. getDelegate().applyDayNight() follows each setDefaultNightMode call with 2, 1 and -1. show(manager, simpleName) replaces q1 for ExitAdBottomSheet, setUserVisibleHint(true) replaces j1 on the home tab, and isAdded() replaces C0 in onTabReselected. For the snackbar, dismiss() should be the same as b(3), since I believe 3 is the manual-dismiss event that dismiss() sends. After dismissing, the snackbar field is still set to null inside the networkErrorShown branch.

Edge cases need care. The null check on the snackbar stays, so dismiss is not called when nothing is showing. The home tab's binding and toolbar are still checked for null after isAdded. With the public remove, a tab whose manager is null is still accepted. Outside this file, the getters that return homeTab and the other tabs probably depend on the Lazy type. Whatever creates those lazies (LazyKt) must produce kotlin.Lazy, so the call sites that build them need a look to confirm they still compile.

A test should pin down the following. restartActivity starts a new HomeActivity and leaves the tab fragments attached. The SYSTEM, LIGHT and DARK theme modes set night modes -1, 1 and 2 and trigger applyDayNight. Clearing a shown network error dismisses the snackbar and nulls the field. Back press with the exit-ad condition shows ExitAdBottomSheet on the support manager. onTabReselected does nothing when the home tab is not added.